The start driver hangs when the app lands on the Cooking tab. Its snowfall animation asks for a new frame in every frame, so waiting for the screen to settle never ends. The driver should give every screen a bounded, realistic amount of time, including screens with endless animations, and then carry on.

Each pass of idle() now idles the main looper for 4 seconds. On Compose screens it then calls compose.waitForIdle() inside runCatching. With the choreographer unpaused, the looper delivers frames as soon as they are asked for. The snowfall asks for the next frame from inside each frame, so the looper never runs dry. waitForIdle can also never see Compose settle. Wrapping it in runCatching does not help with a wait that never returns.

My fix is to pause ShadowChoreographer so frames come one interval apart. I step the looper 16 ms at a time, 250 times, which is the same 4 seconds but bounded. On Compose screens I move compose.mainClock forward 16 ms with each step, so Compose animations keep pace and I no longer wait for idle. A larger single idle would not fix this, because frames would still flood. The outer repeat(10) and the nextStartedActivity check stay as they are. A test should check that starting into the Cooking tab finishes and still follows started activities. It should also check that non-Compose screens still advance.